In ManagedObjectFactoryFactory, the Java branch declares a local ManagedObjectFactory called `factory` that hides the class's `factory` field. A comment is needed to explain that the bridge later uses the ApiFactory field. The names should make this clear on their own, with no change in behaviour.

Right now, when factoryObject passes the ManagedObjectFactory instanceof check, the code casts it into a local named `factory` and passes that to the JavaManagedObjectFactoryEngine constructor. The local hides the class's `factory` field for the rest of that block. Per the existing comment, the field is the ApiFactory that the bridge code below receives. The code works, but a reader has to rely on that comment to know which `factory` is which. An edit inside the block could easily pick up the wrong one.

I'll rename the local to managedObjectFactory and drop the comment, since the name now says what the comment said. I'm not renaming the field, because other code probably refers to it and that needs a separate look. The object cast, the engine built from it, and the exception paths all stay the same, so this is a pure rename. A test that builds a Java ManagedObjectFactory plugin should still pass and confirm the engine gets the cast instance.